The achievement list activity tests include a case, aRecycledRowWhoseIconIsMissingShowsNoOtherIcon, that checks a recycled row's icon is cleared when the next achievement's image path does not exist. We no longer want this suite to pin that behaviour. The class should keep only its list-content checks (count text, ordering of titles), with no imports left unused.

The test in question builds two achievements through ScoreClientManagerSingleton, one pointing at "Textures/loading/loading.png" and one at "Textures/none.png". It then asks the adapter for row 0, asserts the ImageView under R.id.image has a drawable, and reuses that row for position 1, expecting the drawable to be null. That makes the suite depend on a real asset loading under Robolectric and on how the adapter's image loading handles recycled views. That is probably more than these activity-level tests should fix in place, so I am dropping the method rather than reworking it here. The remaining test, which checks "1/3" in achievement_count and the titles "Locked" and "Speed", stays as is.

Once the method goes, assertNotNull, assertNull and android.widget.ImageView have no other users in the class, so those imports go too. assertEquals, assertFalse, assertTrue, View, ListView and TextView stay imported. The closing brace of the previous test becomes the end of the class body. Nothing new needs testing in this file. The animation test arriving alongside is separate work and does not affect this class.